Our activity's ad-event listener only understands the new fullscreen ads. The older interstitial loader path needs its own listener type. One per-activity listener object should serve both ad paths, so every interstitial, old or new, reaches the same activity hooks.

Right now ActivityFullscreenAdListener implements only FullscreenAd.FullscreenAdListener. It keeps its own baseActivity reference and calls baseActivity.onInterstitialAdFinished directly once its optional OnBeforeInterstitialAdFinishedListener has run. ActivityInterstitialAdEventsListener already does the same forwarding for InterstitialAdLoader. BaseActivity is about to hold a single interstitialAdEventsListener. That one object gets passed both to the older AdManager's install-time interstitial and to FullscreenAdManager.preload, so it has to satisfy both interfaces. I could have written a second adapter class, but making the fullscreen listener extend ActivityInterstitialAdEventsListener removes the duplicated activity reference and the duplicated forwarding.

So the subclass drops its own field and passes the activity to super. In ActivityInterstitialAdEventsListener, baseActivity becomes protected, because the subclass's other callbacks probably still forward through it. The finished callback should go through super.onInterstitialAdFinished rather than straight to the activity, so the parent's handling still runs. One edge case: each class keeps its own private before-finished listener. I still need to check that the parent's handling does not run a hook twice. A test should pin down that the finished callback reaches the activity exactly once, with the status code unchanged, and that the before-finished listener fires first and only once.